The contacts list fragment is out of step with the helper APIs it depends on, so it no longer builds. Contact names, phone numbers and email addresses still need to be hashed before they reach the logs. The fragment should also use the project's current logger, and its calls that reload contact data must match how that reload routine now names its options. When display options change, or a context menu cannot be filled, the list should still reread its data in full without restarting the loader. The comments should describe that behaviour accurately.

At the moment the fragment hashes personal data through a `hashWithSalt()` extension called on the string: the phone number and the email when the context menu is built, and the contact name inside the `logUser` message. It calls `reloadContactData(reset = true, resetSelectionList = false, message = ...)` in two places. One is when a contact's context menu cannot be filled. The other is in the receiver for the display-options-changed broadcast. The companion object creates a plain `Logger`. The surrounding code is moving to other names. The toolbar setup is becoming `setUpToolbar`, and several contact getters are being renamed. So these call sites are probably stale, and the fragment has to follow.

For hashing I am calling `PrivacyHasher.hashWithSalt(value)` explicitly instead of the extension. It keeps the same inputs, so the logged text stays hashed exactly as it was. I could add a local extension shim that forwards to the hasher. That would hide where hashing happens and add a second way to do the same thing, so I am using the explicit call. The logger becomes `TaggedLogger` built from the same class, and the existing `info` and `logUser` calls stay as they are. Whether `TaggedLogger` offers both methods with the same signatures still needs a check.

The reload calls are the subtle part. The argument values do not change: the first stays true and the second stays false. Only the names change, to `fullReload`, `restartLoader` and `reason`. The broadcast comment currently explains the call in terms of clearing results and keeping the selection list. That no longer matches the parameter names, so I am rewriting it. It will say that all phone contact data is reread in full and the loader is not restarted. I still need to confirm in `reloadContactData` that `fullReload` and `restartLoader` really carry those meanings. In particular, passing false for `restartLoader` must not drop behaviour that the old `resetSelectionList = false` preserved. Around the failed context menu, the menu is still cleared, `suppressNextNavigation` is still set and the toast still shows. I am also adding imports for `AlertDialog`, `Disposable` and `Disposables` so they are ready for dialog and subscription handling in this class.

A test should check three things. First, the context-menu log line and the menu setup pass the hashed value, never the raw name or number. Second, the display-options broadcast triggers exactly one reload with a full reread and no loader restart. Third, the contact-not-found path clears the menu, shows the toast and swallows the next navigation tap.